The deactivate-account screen no longer builds against the current shared code. The binding class, lifecycle event type, main-thread scheduler, progress dialog helper and lifecycle-binding helper it relies on now live elsewhere or carry different names. The view model lookup and the binding field names also changed. The screen must compile again and behave as before. Back and cancel only close it. Confirm starts deactivation behind a progress dialog. The result is delivered on the main thread and dropped once the activity is destroyed. This is the only way a user can delete their account, so it has to keep working.

Today the activity imports its generated binding from the app's databinding package. It gets LifecycleEvent and AndroidSchedulers from app-local rx packages, a bindUntil extension from a util package, and showProgress from a base package. It builds the view model through the viewModels() delegate. None of those references match what the rest of the code now uses. The neighbouring blocked-list screens already take the binding from app.ui.binding, LifecycleEvent from app.ui.lifecycle.model, the scheduler from SchedulerProvider, and the lifecycle binding from FormatUtils.bindUntil. They alias the new types back to their old local names, so the bodies barely change. I'll follow the same convention here to keep these screens consistent.

The binding's field names differ, and that part is easy to get wrong. The view model variable is now profile, not item. The back button sits under stubProxy.backView. Cancel and confirm are now titleView and subtitleView. The comment states the rule: back and cancel call finish(), and only confirm calls deactivateAccount(). I have to map the listeners so that rule still holds, keeping the same LambdaClickListener debounce values of 500L. Before I rely on this mapping, I still need to check the layout to confirm which view the user actually sees as confirm.

For the view model I'm switching to ViewModelProvider(this, viewModelFactory) inside a lazy block, because this activity is injected and the factory should come from the base class. The type it resolves is aliased as DeactivateAccountViewModel. The underlying class name, BlockedListViewModel, is unclear for this screen, so I'll confirm it exposes what the layout binds to profile.

The request chain needs the most care. Before, the completable went through a single-letter operator wrapping the progress dialog, whose meaning is unclear. Now I'll express it with standard RxJava operators. Dialogs.showProgress gives a dialog stream, and ignoreElements() turns it into a Completable that I combine with the deactivation call through ambWith. The dialog is still created before subscription, as the comment requires. observeOn(AndroidSchedulers.main()) stays, and FormatUtils.bindUntil wraps the result with lifecycleFor(LifecycleEvent.DESTROY) in place of the extension call. The handlers stay DeactivateCompleteRunnable and DeactivateErrorConsumer. ambWith lets whichever source terminates first win. I still need to check how the progress stream completes, and make sure the dialog gets dismissed when the request finishes.

A test should pin down several things. Back and cancel finish the activity without calling LoginManager.observeDeactivateAccount. Confirm subscribes exactly once and shows the progress dialog first. Completion runs the complete handler on the main thread, and an error runs the error consumer. Nothing is delivered after DESTROY. The progress dialog must not stay on screen after either outcome.